Administrators are turned away from goods actions that ordinary users get once they are granted the right permission. On the goods list, a super user who holds no explicit permission cannot add an audited good to a purchase package. The same happens in the mall goods list. Protocol lookups from goods also show only the current org's protocols. An administrator should count as holding these items on every org.

Separately, running "maintain multiple SKUs" with no row selected should give the usual "请选择要执行的数据。" tip, not an exception. These gaps block administrators and produce errors in everyday use.

The goods list tests build their scenario context through the `list(data, permissions, steps)` helper. That helper always writes `'permissions': [...]` around whatever it is given. So a run can vary which permission items the user holds, but it cannot describe any other kind of user. In particular it cannot describe an administrator flagged with `superUser`. The administrator case is exactly the one that fails, so the tests need a way to express it.

The behaviour I want to pin down is this. When a super user with no explicit permission runs `addtopackege` on an audited good (id 1), it should reach the same result as a user granted '47156aff000000ac'. The package selection opens in ADDNEW with cur_org 100, source pmm_prodmanage and allprodids 1. Without that, the user gets the "没有“采购套餐”的“新增”权限" tip. The permission check in the plugins is probably org-scoped and ignores the administrator flag, but I still need to read it. The matching cases are in the mall goods list, the edit form's protocol query and the product-pool `relateprotocol` picker. For the last two, "all orgs" shows up as the protocol list returning 2 rows instead of 1.

I change the helper to take a raw context fragment instead of a bare permissions list. The callers then pass either ", 'permissions': ['47156aff000000ac']" or ", 'superUser': true". I could add a separate boolean parameter for the flag, but that grows the signature each time the context needs another member. A fragment appended after `'org': 100` covers permissions, the flag, or both together. The edit form's protocol case needs both, since the administrator must still hold the item. The same reshaping is needed in the edit test's `runAs` and in the product-pool list helper, so all of them stay consistent.

One edge case is the shorter `list(steps)` overload. It probably forwards an empty string for the second argument. Under the old shape that produced an empty permissions array. Under the new shape it produces no permissions key at all. I need to confirm that the scenario runner treats a missing key as "no permissions". Otherwise the existing "没有…权限" expectation would silently change meaning. The existing callers that passed a bare permission string, in the info-change and package tests, must be rewritten with the leading comma and the key.

The second problem is `setmulsku` with nothing selected. Today the handler probably reaches for the first selected row without checking the selection first. The current tests only cover the one-row and many-row paths, and none covers the empty one. The product-pool `editentry` has the same shape. For both I want the standard "请选择要执行的数据。" tip to appear and no "exception:" line in the output. That means asserting the absence of an exception as well as the presence of the tip.

So the tests pin down four things. The super user gets the package selection with allprodids 1. The unaudited good (id 2) is still rejected with the "未审核" tip when the permission is held. The info-change flows keep their current output under the new argument form. The empty selection on `setmulsku` yields the tip and never an exception.